In the research item grid, the spacing code stores the column index in a one-letter local named `p` in both the left and right padding callbacks. That makes the column-based padding rules harder to read than they need to be. The local should have a descriptive name, with the spacing behaviour left exactly as it is.

There are two spacing callbacks in this fragment. For items outside the special category, each one works out `position % SPAN_COUNT` and switches on the result to pick a dp value. In the first, column 0 gets 20dp. In the second, column 0 gets 7.5dp. The comment above explains that the outer and inner sides of the two columns mirror each other, so the gap between columns comes to 15dp. The local holding that remainder is called `p`, which sits right next to `position` and tells the reader nothing. You have to work out that it means "which column".

I'll rename it to `column` in both places so the switch cases match the comment's left/right column wording. It's a pure local rename: no value, branch or dp constant changes, and the `isSpecialCategory` path stays untouched. Each `p` is scoped to its own `else` branch, so neither rename clashes with anything else. No test needs to change. Any existing spacing assertions should pass as they are.